Several Robolectric job tests (route search, the app shell, favourite places, the subscription-ticket link) each carry their own copy of a rule that marks the user as already onboarded before the activity starts. The copies are identical and tie every test to the same app component internals and preference key. Test setup should come from one shared place next to the existing provider setup, so that new job tests can reuse it and a change to the onboarding flag is made once.

Today RouteSearchJobTest builds an inline TestRule at order 1. It wraps a Statement that casts the Robolectric application to App, takes its generatedComponent as AppComponent, gets provider5 as SharedPreferences, and commits key_onboarding_completed as true before calling base. The same block sits in AppShellTest, FavoritePlacesJobTest and AidaSubscriptionJobTest, so every file imports SharedPreferences, AppComponent, TestRule, Statement and RuntimeEnvironment just for that. The unclear provider5 accessor is exactly what should live in one spot, not four.

TestHost already provides providers() as a rule, so I move the onboarding rule there as TestHost.onboarded(), built on a small private helper that runs a block before base.evaluate(). That helper also fits a located rule for tests that need a device position with the location permission granted, which sits in the same place. Rule order stays the same: providers at 0, onboarded at 1, the compose rule at 2. The flag must be written after providers have run and before the activity launches, and the ordering keeps that. In this test the inline rule becomes one call, and the now-unused imports go. The existing tests pin the behaviour: if onboarding were not marked, they would stop on the onboarding screen instead of reaching home and the routes they check.